A popup window built from a URL crashes when its query string carries a bad "orientation" value (not an exact constant name like "fromLeft") or a non-numeric "duration". A malformed link should not take down the screen. Instead, the popup should ignore the bad value and keep the orientation or duration set earlier through layout() and duration().

Right now, in CTPopupWindow, query parameters from mUrl override values set earlier. If "orientation" is non-empty, it goes straight to Orientation.valueOf, which throws IllegalArgumentException for any string that is not an exact constant name, including a case mismatch. If "duration" is non-empty, it goes to Integer.parseInt, which throws NumberFormatException on non-numeric text. Neither exception is caught here, so a bad link probably crashes the dialog while it is being set up. The wanted behaviour is to fall back to whatever the field already holds. So I will wrap each call in a try/catch for that specific exception, leave the catch empty, and let the earlier assignment stand.

I am not adding case-insensitive matching or clamping of durations, because that would change what counts as valid. Catching only the specific exception types keeps other failures visible. The later gravity logic for fromBottom then reads the kept orientation. The width and height parsing nearby may have similar fragility and still needs a look. Tests should cover three cases: an unknown orientation such as "FROMLEFT" leaves the earlier orientation in place, "abc" as duration leaves the earlier duration in place, and valid values still override.